When a configuration sync fails, the retry is meant to follow after the configured retry interval. Today a failed sync schedules its next attempt with no delay at all. That attempt then seems to be skipped as premature, because it comes right after the failure was recorded, so the retry chain likely stalls instead of trying again. I want a failed sync to retry once the retry interval has passed, so it actually runs. The log message when loading the configuration fails after a successful sync also claims Arcus is not initialised; it should report the real error.

In onHandleIntent, the service builds a SyncServiceConfigurationCallback from the context, a latch, the attempt number and the maximum number of attempts, then passes it to cfgManager.sync. In the callback's failure path it calls registerLastSyncTime(mContext, false) and then scheduleSyncRetry(mContext, mAttemptNumber, mMaxAttempts, 0). The throttled path uses the server's requested wait as the delay. The comments say onFailure retries with no delay.

The cause is that zero delay. The failure is recorded just before the retry is scheduled. The retry handling probably checks the time since the last recorded attempt against the retry interval, so an attempt that fires immediately looks premature and is dropped. I'll confirm that check in scheduleSyncRetry and the retry entry point. The fix I prefer is to wait out the same interval that check enforces. onHandleIntent already has syncRetryInterval in scope, so I'll pass it into the callback's constructor and store it as mRetryIntervalMillis. Loosening the premature check to let zero-delay retries through would weaken the guard that keeps retries spaced for every caller. Recomputing the interval inside the callback would duplicate whatever logic produced syncRetryInterval.

The throttled path stays as it is and keeps the server's wait as its delay. Only its comment needs updating, because it currently contrasts itself with a no-delay onFailure. The constructor signature changes, so I'll search for other places that construct SyncServiceConfigurationCallback, including tests. Each of them will need a retry interval. The attempt counting and the latch countdown in onFailure stay unchanged. While I'm in onSuccess, I'll replace the "This should never happen, Arcus is not initialised" log in the ArcusException catch with one that includes e.getMessage(). That way a real load failure is diagnosable and not mislabelled.

A test should build the callback with a known retry interval, trigger onFailure, and check three things. First, scheduleSyncRetry receives that interval, not zero. Second, the last sync is recorded as unsuccessful. Third, the latch is counted down. A second check should confirm that a retry scheduled this way is not rejected as premature when it fires. If the scheduling can be observed, the throttled case should keep using the server-supplied delay.